The in-app ad dialog code is being moved onto a cleaned-up configuration and utility API: the display-duration setting becomes a plain integer, the show options' URL handler and the config's options get new names, and the helpers move into one shared place. The image-loaded callback still uses the old names and no longer fits. It should compile against the new API and behave exactly as before.

When the image loads, `onSuccess` returns early if the activity is gone. Otherwise it starts the countdown unless `minDisplayDuration` is -1, in which case tapping the close layout dismisses at once. It then tells the handler the image URL loaded, shows the dialog, and logs "showIAA" with the config options. It relies on `ActivityStateChecker`, `showOptions.urlHandler`, `getOptions()` and a `-1L` literal, and all of those are changing. `IaaTypeAWrapper` and `IaaConfig` are moving to `IaaUtils`, `linkHandler` and the `options` property, and `minDisplayDuration` is becoming an `Int`. Kotlin won't compare an `Int` with a `Long` literal, so the sentinel has to become `-1`.

I'll keep the conversion to `Long` inside the wrapper, where the `CountDownTimer` is built, so the callback sees only the config's own type. The `catch` that cancels the countdown stays as it is. Tests should check three things. At -1, a click listener is set and no countdown starts. Any other value starts the countdown with the link handler. `onUrlLoaded` gets `imageUrl`, and "showIAA" is logged with `options`.